The HTTP worker no longer builds against the rest of the client. The Lua table type, the stream-value accessors and the platform accessor have been renamed elsewhere, and its multipart upload code extends classes with unclear names instead of the Apache mime types. Downloads are also saved world-readable, a mode newer Android releases reject. I want the worker to compile against the current APIs and keep its behaviour: form and multipart uploads with progress reporting, JSON and XML bodies, Lua/JSON conversion and the user agent string. Downloaded files should stay private to the app.

The worker moves request data between Lua tables, JSON and XML, and it sends form posts either URL-encoded or multipart. Each table-walking helper names the table type as a.a.a.a.b: writeXmlTable, jsonToTable's result, tableToJson, isSequence and the cast in the response handler. The surrounding code now uses b_2 for that type, so every signature, instanceof check and cast here has to follow. Only the type name changes. I construct the concrete table with a.a.a.a.d exactly as before, so the conversion logic stays as it is.

The multipart path is the largest part of the work. FileUploadPart and ByteArrayUploadPart extend classes whose names are unclear, and they override a one-letter method and read the file through f(). The intent is clear: a file body and a byte-array body whose write step reports progress to a ProgressListener. I'll have them extend org.apache.http.entity.mime.content.FileBody and ByteArrayBody, override writeTo(OutputStream), and open the file with getInputStream(). Likewise the container becomes MultipartEntity with addPart, and plain string fields become StringBody. I could wrap these types behind new classes of my own, but the project already depends on the Apache mime library. Naming those types directly keeps the progress overrides tied to the real method they replace. The override annotations are important here: if writeTo has the wrong signature, the build fails loudly and progress does not quietly stop firing. NameValuePair should likewise come from org.apache.http, because UrlEncodedFormEntity expects that interface and not the project's own copy.

Several accessor renames follow from changes elsewhere. The stream value exposes getType() and getData() instead of getStreamType() and getBytes(). The check for type 1 still sends the image as image/jpeg bytes, and every other type is still sent as a video/mp4 file. In buildUserAgent, Platform.getInstance().getDeviceInfo() becomes getPlatform() for the platform name, device name and OS version. The string keeps its format: the parts joined with slashes, with the version made from the build number and "0.0".

The text and JSON body builders currently catch UnsupportedEncodingException around the StringEntity creation. Probably the constructor they now use reports an unknown charset with java.nio.charset.UnsupportedCharsetException, so that is the exception to catch. The fall-through after the catch stays as it is. The StringBody creation in the multipart loop still throws UnsupportedEncodingException, so that catch does not change.

Downloads go through openFileOutput with Context.MODE_WORLD_READABLE. Recent Android versions refuse that mode, and nothing here needs other apps to read the file, since the worker itself copies the data and reports progress. MODE_PRIVATE is the right mode. I still need to check whether any consumer, such as a viewer launched through an intent, expects to open these files by path from another process. That would need a separate answer and not a wider file mode.

For tests, I'd pin down these points. A multipart post with a file and with image bytes must fire progress at zero and through to completion via the overridden writeTo. String fields must arrive as parts. tableToJson must turn 1-based sequences into arrays, while jsonToTable round-trips nested objects as b_2 tables. A non-string key must still raise JSONException. The user agent string must keep its slash-separated layout, and downloaded files must be created private. A compile of the whole module is the first check, because most of this work is about matching names.